The lock service and its related classes test Android behaviour against bare literals. They compare action strings such as "android.intent.action.SCREEN_ON", API levels such as 21 and 23, a usage event type of 1, a process importance reason of 0 and a process state of 2. Readers have to look up what each number means, and the comments explain the numbers rather than the intent. The wanted outcome is that every one of these checks reads in terms of the platform's own named values, with no change in behaviour. The lock then keeps firing on exactly the same events, SDK levels and processes.

Right now the service builds its screen filter from raw action strings. It gates the overlay path on SDK_INT >= 23 and the usage-stats path on >= 21. While scanning UsageEvents it keeps only events whose type equals 1. In the older process-scan path it skips processes whose importanceReasonCode is not 0 or whose reflected processState is not 2. None of these is wrong. Each literal is exactly the value of a framework constant: Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, Build.VERSION_CODES.M and LOLLIPOP, UsageEvents.Event.MOVE_TO_FOREGROUND, and RunningAppProcessInfo.REASON_UNKNOWN. The problem is readability. The comment about "event of type 1" also only makes sense to someone who already knows the mapping.

For every literal that has a public constant, I swap the literal for that constant. processState is the exception: it is read through reflection, probably because no public constant is usable here. For that value I keep the existing foregroundState field. That field already holds 2, but the comparison ignores it and uses a second bare 2. So I compare against foregroundState and rewrite its doc comment to say what the value means, since it will no longer be true that the field is unread. I prefer this to inventing a new constant, because the field already exists for the purpose. The comparison operators stay exactly as they are, >= in the service and < in the list activity, so the branches pick the same paths on every SDK level.

The same literals show up elsewhere, so those places get the same treatment. The startup receiver compares actions with "android.intent.action.BOOT_COMPLETED" and the two screen strings, and these become the Intent constants. The app list activity has several SDK_INT < 21 and < 23 checks. It also passes a bare 1 as the orientation to DividerItemDecoration, which matches LinearLayoutManager.VERTICAL. I still need to check whether other classes compare against the same raw values. The unchecked getAction() in the receiver is a separate matter and not part of this cleanup.

Because every constant is a compile-time value equal to the old literal, the compiled comparisons come out the same, and a test has to show that nothing changed. In the detection loop, a MOVE_TO_FOREGROUND event in the 30-second window should still be picked as the newest one. Processes with a non-unknown reason code, or with a state other than foregroundState, should still be skipped. Screen on and off broadcasts should still reach the receiver and start or stop the polling thread.